The ad loader reads its request host and path from a config manager class and a config type that the rest of the ad library no longer agrees on. The config reply handler stores the parsed config through AdlibConfigManager and reads it back as a different type. The loader should read the same manager and the same config type, so loading an ad after the config arrives does not fail on a mismatched cast.

Today AdLoader picks its host from AdConfigManager's configData, cast to ConfigData. It reads the host field for adType 0 and the path field for adType 1, and any other type gets null. It also asks AdConfigManager whether the config is initialized for this mediaKey and whether udid is set, and it reports onError(0) when either check fails. The config handler is moving to AdlibConfigManager's config field, cast to CacheSettings, and ImageConfig is moving to AdlibConfigManager's renamed fields. If the loader keeps casting to ConfigData while the stored object is a CacheSettings, the cast probably throws at request time. The comment in AdLoader says failures in that block end in onError(0), so every ad request would likely fail that way.

So I point AdLoader at AdlibConfigManager.getInstance(), read its config field and cast it to CacheSettings, matching the handler. I change the log line and the initialization and udid checks too, so nothing still reaches for the old manager. The adType switch, the null default and the onError(0) guard stay as they are. Other code that still names AdConfigManager or configData needs a look. A test should parse a config, then load with adType 0 and with adType 1 and check that host and path come through. It should also check that an uninitialized mediaKey or a null udid still yields onError(0).